The calling popup's driver list, and other lists filled from network responses, are changed off the main thread while their adapters may be drawing them. This can crash or show stale rows. List contents should only change on the UI thread, with the same resulting data.

Right now the driver-list handler clears callingPW_items and adds each parsed driver straight into it from the response callback. Only notifyDataSetChanged is posted with runOnUiThread. The adapter reads that same list on the main thread, so between the clear and the notify it can see a size that doesn't match what it was last told. Android can then throw an inconsistency error or render half-filled rows. The fix is to parse into a local final list and do the clear plus addAll inside the posted runnable, right before notifying. The empty-array branch moves its clear into the runnable the same way.

I prefer this over locking the shared list, because the adapter doesn't lock. I apply the same pattern to the search and alarm list activities. There, clearing on refresh or on failure also moves onto the UI thread. A test should check that a non-empty response replaces the old rows and an empty array empties the popup.